Several SDK and Android callbacks in the app still have meaningless parameter names like i, j, arg0 and str. In the video list click listener you cannot tell which argument is the position and which is the row id. The names should say what each value is, with no change in behavior.

VideoItemClickListener.onItemClick takes (adapterView, view, i, j). It tears down the player, resets docView and removes the floating videoView. It then casts j to int and uses it as selectedIndex and as the index into videoList to get the videoId. Android's contract makes the third argument the position and the fourth the row id, so I will name them position and id. The body keeps reading the same argument, now called id, so the list lookup and AccountApi.vodNumber stay exactly as they are.

Switching the lookup to position is a behavioral question, not a naming one. Whether the adapter's getItemId returns the position still needs a look before anyone relies on either argument. The same renaming goes into the other callbacks: onTaskRet, onInit, onJoin, onAsData, onVideoDataRender, onVideoLeave, onPosition, onSeek, onAudioLevel and the ToastRunnable constructor. A test only needs to confirm that clicking an item still sets selectedIndex and videoId from the matching videoList entry.